Resubmitting a tracker document leaves a temporary content file behind whenever a trigger reads the "file" value from its context. Repeated resubmits pile up files in the temp directory. After each resubmit fires, any temp file made for it should be gone. Triggers that only read the content should still work, and the example program should show that the file no longer exists after the resubmit.

In TrackerResubmitContext, each asMap call makes a BytesAsFileSupplier that writes the bytes to a temp file named from state.contentFileName() and returns a Path. Nothing records that Path back into the context. The finally block in TrackerResubmitDeferredTrigger looks up KEY_FILE, casts it to java.io.File and deletes it only if it is non-null. Its comment speaks of a file found in the stored entries. So the cleanup probably never sees the file a trigger actually made, and the file leaks. The lookup also expects a File where the supplier deals in Path.

I'll wrap the supplier so that each time it produces a file, it puts the Path under KEY_FILE. The trigger then reads a Path and deletes it. A null still means no trigger read the file, so there is nothing to delete. A failed delete stays logged at debug level only. Creating the file only when it is asked for keeps reads of content alone free of temp files, so I avoid always creating and deleting one. The example program should print whether the file still exists after the resubmit. The test should capture the Path and resubmit twice. It should assert that the name starts with "inv.xml", that the file is gone, and that the content-reading trigger still got the 4-character content. It should also check that the count of matching temp files is unchanged.